The edit-profile screen has no way to change the profile photo. Users should be able to tap their photo, pick and crop a new image, and have the save upload it before the rest of the profile is updated, with upload progress and outcome visible.

Today EditProfileViewModel keeps pending name and phone values and the sign-up-style uiState, but it holds nothing about a chosen picture. profileRepository is private, so the screen's save handler probably cannot reach the update-profile use case to upload an image. The screen is about to get a picker, a cropper and a camera permission request, and its save action will probably live outside the view model. That handler needs the cropped file's path and a place to report how the upload went.

I will make profileRepository internal, matching authRepo and userRepository. I will add a nullable cachedName for the cropped image path; when it is set, the save uploads that image first. I will also add pendingPhone as a MutableStateFlow of LoadState<Unit>?, where null means no upload has been tried, then Loading, then the outcome. A test should check that saving without a picked image makes no upload and that a failed upload shows as its outcome rather than staying Loading.